The history list misbehaves when rows are recycled or updated. If an entry has no timestamp, its row still shows the time and date of whatever entry used that view earlier, so users see times that belong to other entries. Edits to an existing entry are not handled as in-place changes either: the list treats a changed item as a different item instead of refreshing the row that is already there. Each row should show only its own data, and each entry should be recognised by its identity.

Right now the DiffUtil callback in HistoryAdapter has its two checks backwards. areItemsTheSame compares whole HistoryItem objects with Intrinsics.areEqual, while areContentsTheSame compares only getId(). So any change to an entry's fields makes DiffUtil think it is a new item, which means a remove plus an insert instead of a change. And two different objects with the same id always count as having equal contents, so real content changes never trigger a rebind. The fix is to swap them: identity by id, contents by full equality. I am assuming HistoryItem's equals covers all of its fields, probably because it is a data class. That still needs a look.

In the bind method, tvHex and tvText are always set, but tvTime and tvDate are set only when dto.getTime() is non-null. When the time is null, a recycled ViewHolder keeps the earlier row's text, which the existing comment even says. I'll add else branches that call setText(null) on both views so a timestamp-less row shows nothing. I'm clearing rather than hiding the views, so the row layout stays the same.

The view model's deleteEntry has a related problem. It reads adapter.getItems()[index] inside the IO coroutine, and by then the list may have changed. That lookup needs to happen before the launch. A test should bind a holder with a timestamp, rebind it with a null time, and check that both text views are empty. It should also submit a list where one item's content changes under the same id and check that this is reported as a change, not a move or an insert.